When a text layer's text changes, its box keeps neither its anchored edge nor its new size. Left-aligned text should stay pinned at the left edge and right-aligned text at the right edge, while the box grows or shrinks with the text. Today the text shifts or ends up mis-sized while the user types.

When the text changes, the bounds are recomputed from the new textWidth/textHeight and the deltas from the last size, dW and dH. dH is textHeight − lastH, and dW is probably textWidth − lastW. The LEFT and RIGHT cases have their right-edge terms swapped. LEFT keeps left but sets right to left + textWidth − dW, which is roughly the old width, so the box does not widen with the text. RIGHT moves left by −dW but sets right to left + textWidth, so the right edge drifts by dW instead of staying put. CENTER is already symmetric, and I leave it and the vertical handling alone.

The fix is to swap those two terms. LEFT ends at left + textWidth, and RIGHT ends at left + textWidth − dW, which keeps the old right edge. A test should type wider text while left-aligned and check that getBounds().left is unchanged. It should then switch to right alignment, type narrower text, and check that getBounds().right is unchanged.